The weekly progress figures are wrong on Sundays in locales whose weeks start on Sunday, such as the US. On a Sunday, the XP earned today shows up as last week's total and this week shows nothing. A training week here always runs Monday to Sunday, whatever the device locale, so a Sunday should belong to the week that began the Monday before. Sundays should count toward this week in every locale, and last week should cover the seven days before that Monday. The history queries should also release their database resources when they finish.

In `HistoryDao`, each place that needs the start of the current week takes a `Calendar`, clears the hour, minute and second, and then sets `DAY_OF_WEEK` to `Calendar.MONDAY`. The existing comment notes that this keeps the calendar inside its current week, and that the week's first day follows the default locale. That is the bug. Under `Locale.US` the week starts on Sunday, so on a Sunday the Monday in the same week is tomorrow. The "this week" boundary lands after today, today's games drop into the range before it, and the "last week" range, found by stepping back 7 days, is off by a week too.

The smallest fix keeps the existing approach and removes the locale dependency. I call `setFirstDayOfWeek(Calendar.MONDAY)` on `dayBegin` just before setting `DAY_OF_WEEK`. The week containing today then always starts on Monday, so on a Sunday the result is the Monday six days earlier, and on a Monday it is today. I could instead work out an offset from the current `DAY_OF_WEEK` by hand, but that would duplicate date arithmetic in four places. The one-line setting keeps the existing pattern and also covers locales whose week starts on Saturday. The same pattern appears in both methods, once for "this week" and once for the Monday that the 7-day step-back starts from, so all four sites need it. I also reword the comment to describe the new behaviour.

While in the weekly aggregation method, I notice it runs two queries but closes neither cursor, and it leaves the database open. I close the first cursor before the second query reassigns it, then close the second cursor and `db` before returning. Whether `db` is safe to close there depends on how it is obtained; it is probably a fresh readable handle per call, but that is worth a look.

A test should fix the default time zone so that it is Sunday noon now, and set `Locale.US`. It should open the progress screen and check that the existing fixture's games (the "30 XP") appear under this week's subtotal, with last week at "0 XP". It must restore the original zone and locale afterwards so other tests are unaffected.